On the membership info screen, the add-on pack rows pile up. Each time the screen refreshes its membership details, the full list of packs is appended again below the rows already there. That happens on a normal update, and again when the user comes back from the auto-renew screen. After turning auto-renew off and back on, a user sees "Photo Pack" and "Astro Match" repeated several times. Each add-on should appear exactly once, however many times the screen refreshes, so the list stays readable and correct.

In MemberShipInfo, when the payment page is enabled and ADDONPACKFLAG equals 1, the code makes layoutAddonPacks visible and builds a row for each pack into it. It never clears the container first. Any later pass through that block adds a second set of rows under the first. That happens from the observer update and again when the result from MembershipAutoRenew comes back. So the duplication comes from the missing reset, not from the pack data.

The simplest fix is to call removeAllViews on layoutAddonPacks just before the rows are rebuilt, inside the same branch. Then every pass starts from an empty container. I could instead track whether the rows were already built and skip rebuilding. That would keep stale rows if the pack list changes between passes, so rebuilding from empty is more honest. The shared lpDesc and lpName layout params are a separate oddity, and I am leaving them alone. I also need to check separately whether the branch that hides the container should clear it too.

The existing autoRenewTurnedOffThenOnAgain test already drives both refresh paths: the result from the auto-renew screen, then tapping the note to turn renewal back on. I will add a small helper that reads the first child TextView of each row in layoutAddonPacks. After each step I will assert the titles are exactly Photo Pack then Astro Match. That pins down both the count and the order, and it needs imports for ArrayList and List.